Upgrading a database older than version 80 fails. The audio playlist items table is dropped for those databases, but the later migration steps still run against the missing table. Old installs should upgrade cleanly, with the table recreated using the current schema.

Right now `AudioPlayListItemsTable.onUpgrade` treats each version block as independent. A database below 80 first drops the indexes and `TABLE_AUDIO_PLAYLIST_ITEMS`. Because 80 is also below 83, it then runs `MIGRATION_TO_VERSION_83_STATEMENTS` too, and those ALTER TABLE statements target a table that no longer exists. The helper's onCreate is probably what rebuilds the table with the current schema afterward, so the later blocks are pointless for these databases as well as failing. The fix is to turn the 83 check into an else-if. Anything that drops the table skips every later step, and databases at 80 or above still run each block they are older than. I also need to rewrite the doc comment, because it currently says each block applies to every database older than its version.

Edge cases: a database exactly at 80 skips the drop but runs the 83 statements. If there are blocks after 83, they need to join the same else-chain or keep a structure that the drop path cannot reach. Otherwise they will hit the same missing table. I still need to check that the helper really calls onCreate after this drop. Tests should cover an upgrade from version 79 with no exception and a current schema at the end, and an upgrade from 80 or 82 that gains the new columns exactly once.